Parameter null checks across the app, in CountDotsSetupAction among others, go through an unclearly named helper, za.i_2.e, whose argument order (name first, then value) is easy to misread. Each check should use the standard Kotlin null-check call instead, so it reads clearly and stays consistent everywhere.

In CountDotsSetupAction.i, the handler first calls za.i_2.e("it", obj) to guard the incoming argument. Then it plays the number sound, stores answerValue as selectedAnswer, and goes on to the hint handling. The helper's name says nothing, and it takes the label before the value. The call I want, Intrinsics.checkNotNullParameter, takes the value first and the label second. So each call site needs the arguments swapped, not just the method renamed. The label text stays "it". Nothing after the check changes.

This file refers to za.i_2 by its fully qualified name and does not import it, so I add an import for kotlin.jvm.internal.Intrinsics. The same swap applies to the other action, lambda, worker and constructor guards, including ones with labels like "this$0" and "$sticker". Where a file imports za.i_2, I replace that import. I leave za.j_2 and ya.l_2 as they are. A test should pin down two things: a non-null argument still produces the sound and sets the selection, and a null argument still fails the check.